The insurance card list adapter no longer builds. It still refers to the old card binding type, and the view holder now expects the shared card binding base. It also pads the card root through a helper call. The card list needs to compile and keep its existing layout and padding.

Today `onCreateViewHolder` inflates `R.layout.insurance_detail_card_item` as an `InsuranceDetailCardItemBinding` and hands it to `CardItemViewHolder`. That view holder now takes an `InsuranceCardBindingBase` and sets the view model through `setViewModel`. So the generic type passed to `DataBindingUtil.inflate` has to become the base type. I keep the layout id as it is. I could cast the concrete type down instead, but asking for the base type directly matches what the view holder uses. It also keeps the adapter independent of whichever concrete binding class backs the layout. I still need to confirm that the binding generated for this layout actually extends `InsuranceCardBindingBase`. If it does not, the cast at the call site in `onCreateViewHolder` fails at runtime rather than at compile time.

In the branch that stretches the card to `MATCH_PARENT`, the root is padded through `setViewPadding`. I switch that to the framework `View.setPadding` with the same arguments (`padding`, 20, `padding`, 20), which probably removes the dependency on that helper. A test should inflate a view holder and check that its binding is the base type. It should also check that binding a customer and insurance sets the view model, and that the stretched branch gets `MATCH_PARENT` height with the same padding as before.